The shared Swing test base for SQL Assist cannot yet drive the Tables tab's filter and refresh buttons, the schema and table-pattern dialogs, or a failed logon. Helpers for typing a table alias and adding a join are private copies inside single test classes, so new tests for restoring chosen tables from properties and for a new logon cannot use them. Closing a dialog also picks up any showing JDialog, even one with no message pane. Tests should be able to find a button by its label, click buttons that open modal dialogs, wait for a dialog of a given class, and reuse the alias and join steps in any test.

Today `find` in the test base returns the first showing component of a class, with no way to pick a particular button. `closeDialog` scans `Window.getWindows()` for any showing `JDialog`, keeps it, and afterwards looks for a `JOptionPane` in its content pane. It returns null when there is none. That is fine while the only dialogs are message boxes. Once a test opens `SQLAssistSchemaDialog` or `SQLAssistTableNamePatternDialog`, those are probably JDialogs too. The old loop could grab one and report a null message. It could also dispose the wrong window when a message box sits on top of the pattern dialog. Meanwhile `typeAlias` lives privately in SelectTablesTest and `join` in JoinAndConditionTest. The new properties test needs both.

For finding buttons I add a `find` overload that takes a text, where null means any. The old two-argument form delegates to it with null, so existing callers behave the same. When text is given I cast the match to `AbstractButton` and compare `getText()`. That cast only makes sense when the type is a button class. I'll document that rather than add a check, since every caller passes `AbstractButton`. The recursion has to pass the text down, or nested buttons would be matched by type only.

For dialogs I split waiting from closing. `waitForDialog(Class)` polls until a showing window of that type exists and returns it cast. When the type is exactly `JDialog` I also require that the window contain a `JOptionPane`. That way a message box is told apart from the custom dialogs, without asking anything of those classes. `closeDialog` then waits for such a dialog and reads the message on the EDT before disposing it. The null branch can go, because the wait now guarantees the pane. Searching the whole window instead of only the content pane is looser, but harmless.

Buttons that open modal dialogs block the calling thread, so clicking through `run` would hang the test. `clickLater` finds the button by text and clicks it inside `SwingUtilities.invokeLater`. The test thread is then free to wait for the dialog. I move `typeAlias` and `join` into the base as protected methods, unchanged, and take them out of SelectTablesTest and JoinAndConditionTest. That also needs the `SmartField` import here. SelectTablesTest loses the smartx imports it no longer uses. There may be a leftover `assertNull` import to check as well.

The tests should pin down a few things. A failed logon shows a "not found" message and leaves the second tab disabled. The schema filter and the table name pattern limit the tree, and an empty pattern raises the "Type a table name pattern, such as %." message while the dialog stays open. The Refresh button appears only when supported, and refreshing keeps the chosen tables. On the properties side, chosen tables and their aliases survive a restart, the read-only list renames restored tables, and a new logon clears them. Each of these uses the new helpers, so they exercise the helpers as well.